When a position update arrives for the vehicle shown on the map, the marker loses the vehicle's name: its title no longer shows the plate, such as "34 ABC 12". The shown vehicle should keep its name and identity. Only its position, course, connection and engine state should refresh.

Right now updateVehicle replaces the cached static MapFragment.vehicle with whatever Vehicle the answer carries. That answer probably carries only position data and not the vehicle's name, so on the next UpdateMapThread tick the marker is redrawn with a missing title. The fix is to keep the existing vehicle object and copy only the fields the answer is meant to supply: latitude, longitude, course, connection and engine. I prefer this to merging field by field with null checks, because it states plainly which fields the answer owns. This assumes MapFragment.vehicle is already set before updateVehicle is called. I still need to confirm that.

The all-vehicles loop in updateMap decides which markers to draw as "other" markers. It currently skips the entry whose id equals a separate vehicleId. I will compare against vehicle.getVehicleId() instead, so the cached vehicle is the single source of identity.

The test should check that after a move the marker has the new position, the rotation, the green icon and the title "34 ABC 12". It should also check that exactly one untagged marker remains.